Java code that resumes the sign-in suspend functions in AuthRepository, signInWithEmail and signInWithEmailCredentials, needs to call them by those exact names. Today it can't, so the email sign-in and credential sign-in flows driven from Java cannot reach the repository.

Both sign-in functions are suspend functions returning Result<SignInResult>. They wrap the Firebase sign-in, the token lookup and the backend login in runCatching. Because the return type is the inline Result class, the compiler probably mangles their JVM names with a hash suffix. The Java resume frames, WrapResultContinuation and HandleContinuation, can't name those methods. The same fix is going on in the switchable flow use case with fetchSuspend and processSuspend. For AuthRepository I only need to pin each JVM name with @JvmName, and I keep the names equal to the Kotlin names. I don't want to add separate non-suspend wrappers, because the frames resume the suspend functions themselves. Kotlin callers see no difference.

One caveat is that @JvmName isn't allowed on open or overriding members, so I still need to check that these functions are final. The two names differ, so no JVM signatures clash. At runtime the suspend call can hand back the value unboxed, so the Java frames need the ResultBox helper to box it. A test should check that methods with exactly these two names exist on the class. It should also check that a Java-driven call returns both a success and a failure as a proper Result.